In ChromeKeyTool's bottom menu builder, two locals, topMax and topMax1, are declared and assigned inline as the Brightness and Color options are added, but nothing ever reads them. The odd names and stray assignments make the menu setup harder to read and may trigger unused-variable warnings. The builder should read as a plain chain of options, and the menu should behave exactly as before.

Today onCreateBottomMenu declares a PercentOpt topMax and a ColorOpt topMax1. It assigns them inside the add calls for the Brightness and Color options, then returns the chained menu without using either one. The assignments are dead. What the variables were meant for is unclear, so I won't build on them and will just drop them. I could give them meaningful names instead, but nothing in the method needs a handle on those options afterwards, so keeping them would only keep the noise. ColorHalftoneTool has the same pattern with three DegreesOpt locals, and I'll clean that file up the same way.

I need to keep every option's arguments exactly as they are: the Hue, Saturation and Brightness ranges of 0 to 1, the tolerance uniforms, and the back color for the Color option. The only thing I'll adjust is the column alignment. Since behaviour doesn't change, no new test is needed. It is enough that the code compiles and the menu still lists the same four options in the same order with the same bounds.